The static helper on the remote bank API class that returns the short language code (for example "ru") carries an unclear numbered name, getLanguage2, even though it has a single, simple job. Every request that sends a language parameter, and the policy URL builder, calls it by that awkward name, which makes the code harder to read. Please give it a plain, descriptive name that sits naturally beside getLocale. Everything sent to the server, including parameter names, values and which requests include them, must stay exactly as it is today.

Today RemoteBankApi exposes a public static method, getLanguage2, that returns BaseBankApplication.getLocale().getLanguage(), which is the short language code. The doc comment above it separates this short form from the full locale form such as "ru_RU", and notes that login, join, enrollment and point search send one or both. Nothing in the method calls for a suffix. The "2" makes readers wonder whether a first variant exists or behaves differently, and when it sits next to getLocale the pair is harder to read than it should be.

The fix is a pure rename to getLanguage. The body stays exactly as it is, so every request sends the same value under the same key. Inside this class the helper is used in several places. The coordinate and tile point searches use it for BranchSearchParam.LANG. getMainByAccount, on the REQUEST_PASSWORD_RESET path, and getMainByNumber, on the JOIN path, use it for LoginParam.LANGUAGE. So does the login request. The change-password request passes it under the literal key "lang", and the enrollment-next request uses it for LanguageParam.LANGUAGE. I will point each of these at the new name. Outside the class, UrlBuilder.getPolicyUrl calls RemoteBankApi.getLanguage2() to fill the "lang" entry of the policy URL parameters, so that call has to change too, or the build breaks.

One alternative is to keep getLanguage2 as a deprecated method that delegates to the new name, so that outside code keeps compiling. The method is public and static, and the package name suggests this is an SDK, so other callers are possible. I still prefer a clean rename. Leaving a deprecated alias would keep the confusing name in the API surface, and the usages I need to care about are in this project. Before I finish I will search the whole project, including any sample app or tests, for getLanguage2 so that no reference is left behind. If outside consumers turn out to depend on it, that needs a release note. I don't think it justifies keeping the old name.

I also need to check that RemoteBankApi has no existing getLanguage method with the same signature, either declared in the class or required by BankApiService. A clash would stop compilation, or worse, quietly change which method an interface call reaches. The method is static, so it cannot implement an interface method. Even so, a same-named instance method in the interface would be a compile error, so that check is worth doing. I will also check that no static import or reflective lookup relies on the old string name, although that seems unlikely.

On edge cases, the returned value does not change. If the app locale has no language set, getLanguage() returns an empty string before and after the rename, so no new null or empty handling comes in. Parameter ordering in each request stays the same because only the method name at each call site changes. Timezone and locale parameters are not touched.

A test should pin down that getLanguage returns the same value as BaseBankApplication.getLocale().getLanguage() for a non-default locale such as Russian. It should also check that the requests built for login, join, password reset, change password, enrollment and both point searches carry that value under their existing keys. A further check on getPolicyUrl should confirm that the "lang" query parameter still matches the app language. That way the rename is proven not to change anything on the wire.